Folder listings in the Drive helper are incomplete and misleading. Only the first page of a folder's contents appears, so long folders look truncated. Trashed items show up as if they were still there. A failed request, including one that needs the user's consent, is silently swallowed and looks like an empty folder. Listings should return every non-trashed item, and request failures should reach the caller.

Today getFileList in this helper builds its query, calls service.files().list().setQ(q).execute() once, and iterates over that single FileList's items. Drive pages long results, so anything past the first page is lost. The query also does not exclude trashed files. Worse, the catch (IOException e) block is empty. UserRecoverableAuthIOException is an IOException, so the auth exception the signature declares can never escape, and callers get an empty list instead of a chance to ask for consent. The other helper is gaining a static listAll(Drive.Files.List) that follows page tokens until none is left. I'll reuse it here rather than write a second paging loop, which means HelperGoogleDrive.listAll has to be reachable from this class. I'll also append " and trashed = false" to q. Both query branches set q, I believe, so the concatenation should be fine, but that deserves a look.

For errors, I'll rethrow IOException from its catch and add IOException to the throws clause. Other exceptions and Throwables stay swallowed. Callers of this getFileList will now have to handle or declare IOException, and that still needs checking. The GoogleDriveGetFileList task is changing to stop retrying once it has launched the consent intent. Tests should pin down that a folder with more than one page (105 items) lists completely, and that a trashed item drops out of the root listing.